The no-internet include is typed inconsistently across binding classes. OverlayBinding types its optional footerInclude as NoInternetConnectionBinding, while other bindings use different classes for the same included layout. Bring OverlayBinding onto the single shared binding type used elsewhere, so callers can treat every no-internet footer the same way.

OverlayBinding declares footerInclude, which is nullable because some layout variants have no footer include, as a NoInternetConnectionBinding. The same parameter type appears in its protected constructor. Other bindings are being moved onto NoInternetBinding for their no-internet includes: TabsBinding3's internetInclude and footerInclude, BatteryFormBinding's footerInclude, and the new TabLayoutBinding and SaleConfirmationBindingBase. Keeping the old type here would leave one binding out of step and force separate handling in callers.

I change both the field type and the constructor parameter to NoInternetBinding. Changing only the field would not compile, since the constructor assigns the parameter to it. The @Nullable annotation and its comment stay as they are. Any subclass that calls this constructor has to pass a NoInternetBinding, probably by calling NoInternetBinding.bind on the include view. Code that reads footerInclude may also reference the old type and still needs a look. A test should check that footerInclude is a NoInternetBinding when the variant has the footer, and null when it does not.